The cleanup of old performance log folders leaves directory handles open. Every time a window's log is written, the writer walks the performance log folder to find day folders older than the retention limit and deletes them. Neither that walk nor the inner walk over each expired folder is ever closed. On a long-running server this slowly leaks file handles. On some platforms it can also block the deletion of the folders themselves. The cleanup should keep behaving exactly as it does now, but every directory stream it opens should be released, whether the walk finishes normally or fails.

The cleanup method parses the given date and subtracts daysKeep to get limitDate. It then calls Files.walk on logDir, keeps only directories, skips the root folder named LOG_DIR, and parses every other folder name as a date. If that date is before limitDate, it runs a second Files.walk over the folder, sorts the paths in reverse order so children come before parents, and deletes each one through File::delete. Any exception, including a name that does not parse, is swallowed. Files.walk returns a Stream backed by open directory handles, and that stream has to be closed. Neither stream here is ever closed. Both are only consumed with forEach, which ends the stream but does not close it.

The fix is to wrap each walk in try-with-resources over a Stream<Path>. Doing that in both places needs only a new import of java.util.stream.Stream. Everything else stays the same: the filter, the LOG_DIR skip, the date comparison, the reverse ordering, and the catch-all. I could switch to Files.walkFileTree or DirectoryStream, but that would change the deletion logic for no gain. Closing the streams is the smallest change that stops the leak. The inner try sits inside the existing catch (Exception e). So an IOException from Files.walk, or from closing the inner stream, is still swallowed, and the stream is closed either way. An exception from the outer walk still propagates out of the method, but now only after that stream has been closed.

A test can create a log folder with an old day folder, a recent one, and a folder whose name is not a date. It should check that only the expired folder and its contents are removed and that the root folder stays. Checking the handle leak directly is awkward, so the test should focus on deletion behaving the same as before.